The rent measure picker is used by several screens, and they do not agree on what to call its accessors. The transfer-lease detail screen reads and sets the unit one way, and the find-shop remark screen uses a different pair of names. This makes the picker awkward to share, and easy to call wrongly. It should have one consistent way to set and read the selected unit. Each screen should keep its current rent-unit behaviour: the defaults, the prefill and what it saves.

In this fragment the picker is built over rentUnitView and defaulted to MeasureUnits.yuan_month. When leaseDetailBean.getRentMeasure() is greater than -1, the default is replaced with MeasureUnits.fromValue of that code, and the label is set from the unit's string resource. On save, the bean's rent measure is overwritten only when the picker is non-null, holds a unit, and that unit's code is 0 or more. All of this goes through getMeasure/setMeasure. The find-shop remark fragment does the same job through getMeasureUnit/setMeasureUnit. The picker probably settles on a single "selected" accessor pair, getSelected/setSelected, so every caller has to move to it. Other users of RentMeasurePicker still need a look.

I am only renaming the calls. I keep every guard as it is. The null check and the code >= 0 check on save still decide whether the bean keeps the measure it already had. The prefill still runs only for codes above -1, and it still sets the label next to the picker. The tempting shortcut of also rewriting the label or tightening the guards would change behaviour in a pure rename, so I leave it alone. A test should check three things. A bean with no measure saves back as the yuan-per-month code. A bean with an existing code shows that unit and saves it unchanged. A selected unit with a negative code, or no selected unit at all, leaves the bean's measure untouched.